The inventory menu screen passes raw numbers to GLFW when it hides the cursor on open and restores it on close, and it checks a bare 0 to decide which mouse button selects an entry. A reader cannot tell what these values mean without looking them up. They should read as named GLFW values, and behaviour should stay exactly the same.

The screen calls GLFW.glfwSetInputMode twice. On open it passes 208897 and 212994 to hide the cursor. On close it passes 208897 and 212993 to restore it. The comments beside those calls are the only hint that these are the cursor-mode attribute and its hidden and normal values. mouseClicked compares event.button() against a bare 0 to let the left button select an entry, and its comment says only "button 0". The code works, but it relies on remembering GLFW's numeric encoding, and a wrong digit would go unnoticed. The GLFW class already exposes GLFW_CURSOR, GLFW_CURSOR_HIDDEN, GLFW_CURSOR_NORMAL and GLFW_MOUSE_BUTTON_LEFT, so I swap those in, and the input-mode comments can stay as they are.

I am not defining private constants of my own, because the library's names are the clearest and already verified. The values should be identical, so cursor hiding, restoring and click selection behave the same. A check should confirm that the cursor still hides on open and comes back on close. It should also confirm that only a left click selects an entry while other buttons fall through to the default handling. I update the mouseClicked comment to say "left button".